The comment module's presenters and list adapters are being reworked. Presenter values such as tab key, app, sheet, question and chapter become plain properties instead of getter methods, the reply adapter's click listener is renamed, and the view contract now hands over a non-null comment. The comment reply screen still uses the old accessors, the old listener name and a nullable comment parameter, so it no longer fits the contract it implements and will not build. It should be brought in line with no change in behaviour: the same header, menus, dialogs and navigation.

The reply fragment leans on its presenter everywhere. It pushes tab key, tab type, comment source, app ID and type, and sheet ID and type into the reply adapter when the list is set up. It builds the new-comment menu dialog and the add-comment dialog from the same values plus the question ID, the official flag and the chapter ID. It compares the comment's user_id with UserUtils.getUserIDByAppId for the app ID. It picks between the forum personal page and the ordinary user home page by checking whether the tab key is "circle". All of these go through getter calls such as getTabKey(), getAppID() and isOfficial(). The presenter, probably reworked alongside the new CommentPresenter that exposes tabKey, appID, isOfficial and the rest as vars, now offers properties, so each call site has to become plain property access.

This is a mechanical rename, and the main risk is a slip. The app ID keeps its own casing: here it is appID, while the search fragment's presenter uses appId, so I should not copy text across files. The boolean isOfficial stays isOfficial as a property, and tabType still goes into the "tab_key" extra on the forum route exactly as before. I am not touching argument order in the long showNewCommentMenuDialog and showAddCommentDialog calls. Only the way each value is read changes.

setCommentData in the contract now takes a non-null CommentListItemBean, so the override must drop the question mark or it stops overriding. The commentData field still looks nullable, since the header click handlers read it with safe calls, so the existing null check and the !! on avatar are harmless and I leave them. The KDoc's line about a null comment leaving the header alone is now stale. I should probably trim it, though that does not block the build.

The reply adapter's listener property is renamed, so the assignment in the apply block becomes itemClickListener. The CommentItemClickListener object and its overrides stay as they are in this file. In the search fragment, showMenu now takes a nullable TempCommentData. If the interface changed that way, the reply fragment's showMenu override probably needs the same signature, so I'll check it when I compile.

I am choosing property access over keeping thin getter wrappers on the presenter. Wrappers would leave this file untouched, but they would duplicate the accessors Kotlin already generates, and they might clash with them on the JVM. The sibling search fragment already uses properties too, so one style across the module is better. The elvis fallback after appID in the user-id comparison stays. It is redundant if appID is a non-null String, but that is only a warning.

There is little new behaviour to test. The real check is that the module compiles against the updated contract and adapter. After that, a quick manual or instrumented pass should confirm that the adapter still gets the same tab, app and sheet values, that the "circle" tab still routes to PersonalHomePageActivity with program_key "circle", that other tabs still reach goToUserHomeActivity, and that the question ID still falls back to tempCommentData's question_id when the presenter's is empty.